When a push message arrives with a missing or unrecognised "type", the service can still post a notification. It reuses a layout left over from an earlier message on the same service instance. Unrecognised messages should produce no notification, so users never see stale content.

The present code keeps `contentView` as a `lateinit` property and decides whether to post by checking `this::contentView.isInitialized` after the `when` on `dt["type"]`. A missing "type" gives null, and null matches no branch, so it falls into an empty `else`. If the service instance has already handled a recognised message, though, `contentView` is still set from that message. The check passes and the old layout gets posted with the new message. The property outlives the single call, and that is the cause.

I want the `else` to return right away. That way only a branch that builds a layout for this message reaches the builder. Resetting the property isn't really possible with `lateinit`, and turning it into a local would be a larger refactor. The `isInitialized` guard can stay as a harmless backstop. I also need to update the comments so they match the new behaviour. A test should send a recognised message and then an unknown or type-less one through the same instance, and assert that only one notification is posted.